After clearing the search history, the history list stays hidden for the rest of the session, even when the user runs new searches. Old entries may also come back. The history should reappear with only the searches made after the clear.

Right now the clear case in the click handler writes null to the "JSON" preference and sets mFllSearchHostory to GONE. It never sets the view back to VISIBLE anywhere. The in-memory mRecordBean also still holds the old records. So when the user searches again, the code that builds a SearchAdapter from mRecordBean and attaches it to mFllSearchHostory runs against a hidden view. It probably also appends to and saves the stale list, which would bring the cleared entries back.

My fix has two parts. When clearing, I replace mRecordBean with a fresh RecordBean so the in-memory state matches the wiped preference. Where the adapter is set, I make the view VISIBLE again. Putting the visibility change at that point, and not in the search handler, ties it to the moment the list actually has data. I still need to check that an empty RecordBean does not break the code that serializes or appends to it, for example a null inner list. A test should clear the history, search once, and check that the list is visible and holds only the new term.